The composable restart callbacks, such as BlockScope, implement an interface called v7.e_2 through a method called g. Those names tell a reader nothing. They should read as a two-argument function type with an invoke method, so the recompose path can be followed without guessing.

Right now BlockScope implements v7.e_2 and overrides g(composer, changedArg). The override unboxes the changed argument, calls DialogsKt.showGameStateDialog with the captured gameState, viewModel and onDismiss, passes v0.q_2.E(changed | 1), and returns i7.o_2.a. What the callback does is fine. The problem is the interface and method names, which hide the fact that this is a plain two-argument function. The same interface shows up in many sibling restart lambdas, and a three-argument one appears as v7.f_2 with method d. I plan to rename v7.e_2 to Function2 and its method to invoke, and v7.f_2 to Function3 with invoke. I prefer this to a wrapper or an adapter interface because a rename adds no layer and does not change how anything dispatches.

The rename has to reach every implementer and every call site at once. That includes the interface declarations themselves, casts like ((v7.e_2) captured).g(...) in AnimatedVisibilityContent, and comments that mention g. If any implementer is missed, it would fail to compile. The body of the callback stays exactly as it is. A test should check that invoking BlockScope still calls showGameStateDialog with the captured arguments and changed | 1, and still returns the unit value.